The information panel's link-colour behaviour is going away, but a shared view test still builds an InformationPanelView and checks that setSpannableStringColor reaches its inner ClickableTextView. That test should no longer pin a behaviour we are dropping. The remaining logger check must keep passing unchanged.

ViewMendsTest currently holds two checks. One themes the application with AppTheme, creates an InformationPanelView, sets MAGENTA as the span colour and reads spannableStringColor back from the ClickableTextView with id information. The other checks that Logger writes only when it is enabled. The panel work happening alongside this probably removes or reshapes that colour setter, or the panel itself, so the first test would no longer compile or would assert something that is no longer true. I am deleting it rather than rewriting it against a new API, because the behaviour it guards is the thing being retired.

Once that test is gone, its imports become unused: Color, ContextThemeWrapper, R and RuntimeEnvironment. I drop them. The class doc comment should mention only the logger. The Robolectric runner, the Application config and ShadowLog all stay, since loggerWritesOnlyWhenEnabled still needs them. I still need to check whether any other test or layout refers to the panel's colour setter or the information id before calling this complete.